The generated view binding classes still call helpers from local `binding` and `viewbind` packages, and not ButterKnife's own `butterknife.internal` helpers. The live room activity's binding uses a `findViewAsType` call that doesn't say whether a view must exist. I want every binding on the standard ButterKnife helpers, so the bindings behave consistently and match the ButterKnife runtime. The live room's content and close views should bind only when present.

Right now `IvpBaseLiveRoomActivity_ViewBinding` imports `binding.ViewUtils` and binds `mFlContent`, `mFinishCloseIv` and `mFlClose` through `ViewUtils.findViewAsType`. That name doesn't say whether a missing view is an error. ButterKnife's `Utils` makes that choice explicit with `findRequiredViewAsType` and `findOptionalViewAsType`, so I have to pick one. This is a base activity whose subclasses probably inflate different layouts. Some of those layouts may lack `ivp_live_fl_clean`, `iv_mob_exit` or `fl_close`. So I'll use `findOptionalViewAsType` and keep the same ids, description strings and target types. Code that reads these fields may then need to handle null, and that still needs a look.

The same migration runs across the other bindings. `binding.*` and `viewbind.*` imports become `butterknife.internal.Utils` and `DebouncingOnClickListener`. Any remaining `ViewUtils` or `DebouncingClickListener` references elsewhere must move too, before the local helper packages can be dropped. A test should bind this activity against a layout that lacks these ids and confirm the three fields stay null without throwing. With a full layout, it should confirm each field gets its view with the declared type.